In WaterTankerFragment, the navigation code holds a FragmentTransaction in a variable named fragmentManager. The same naming appears in other fragments, and MediaCoverageFragment has a response object with the unclear name mediaList1. These names mislead readers about what the objects are. The variables should be renamed to say what they hold, with no change in behaviour.

In two places, WaterTankerFragment builds a fragment, puts "imeinumber" into its arguments bundle, and then calls getActivity().getSupportFragmentManager().beginTransaction(). It stores the result in a local called fragmentManager, even though the value is an androidx FragmentTransaction, not a FragmentManager. Anyone reading replace, addToBackStack and commitAllowingStateLoss on that name could think they are FragmentManager calls. I'll rename the local to transaction in both blocks. The calls stay the same: replace into R.id.framelayout, addToBackStack(null), commitAllowingStateLoss. The same code appears in other places, and pulling it into a shared helper would be a bigger refactor than a naming cleanup needs.

I'll make the same rename in StaffDirectoryFragment. In MediaCoverageFragment I'll rename the response local from mediaList1 to mediaResponse, because it sits right next to the mediaList field and is easy to confuse with it. Each name is local to its block, so the only risks are a missed reference or shadowing. The compiler will catch a missed reference. A test would only need to confirm that navigation and the back stack still work as before.